When a fast knockback (the speed buff's step of a whole tile) drives the player into a wall while moving right or down, the player ends up inside the blocked tile instead of beside it. The player should instead stop on the last free grid line and be able to move away normally.

After a move, if the 14x14 feet box hits a blocked tile, the position snaps by direction. Cases 1 and 3 push out to (col + 1) * 16 and (row + 1) * 16. Cases 2 and 0 use col * 16 and row * 16, which the comment's example reads as moving right and, by symmetry, down. That works when the new position is mid-tile: 37 to 41 gives 32. When the last step lands exactly on a grid line, as a whole-tile step at the fast speed does, 32 to 48 gives col 3 and leaves x at 48, inside the wall. The player then probably stays wedged and cannot move.

I'll snap from the moved coordinate itself, (x - 1) / 16 * 16 and the same for y, instead of from col and row. This gives 32 for both 41 and 48, and it matches col * 16 whenever the position is not on a grid line. Cases 1 and 3 already come out right, so they stay as they are. A test should knock the player into walls at the fast speed and check that they stop on a grid line and can still step away from it.